View lookups in this activity and in other screens use view ID references such as `R.ViewIds.*` and `R.UpdateViewIds.*`. The title bar, car-number views, save button and hint text should instead be bound through the standard `R.id` resource class, the one Android generates for view IDs. Every view lookup should resolve to the same widgets it reaches today, so that binding and behaviour stay unchanged.

Today `EditeParkingNumberActivity` binds `titleBar` through `com.belvabex.update.R.UpdateViewIds.title_bar` and binds `parkCarNumberView`, `tvSave` and `parkCarNumberAddView` through `R.ViewIds`. It also looks up `tx_hint` with `findViewById(R.ViewIds.tx_hint)` to format the `edit_car_limit` hint with the "day" extra. These names don't match the `R.id` nested class the Android resource tooling normally generates, so I'll move every lookup onto `R.id`. The title bar keeps its reference into the `com.belvabex.update` package, and only the nested class name changes. I'll keep each resource name exactly as it is, so each lookup reaches the same view.

Changing only this activity isn't enough. Its `_ViewBinding` companion reads the same IDs through `R.UpdateViewIds` and `com.braberel.R.ViewIds`, so it has to move to `R.id` too. `SearchResultHeader` and `OfficialRentingActivity` use the same pattern and need the same edit. I'll also search the rest of the project for any remaining `ViewIds` references. A useful test launches this activity and checks that all four bound fields are non-null. It should also check that the hint text shows the "day" extra substituted into `edit_car_limit`.